The study activity never asks for the server-side popup when it starts, so that popup is never shown to users. Also, once the ad banner is displayed, the activity cannot hide it again. The popup should be requested at startup, and banner hiding should work.

Right now onCreate ends after setting up Chartboost and never asks PopupManager for popup data. I'll fetch the singleton into the pm field and call getPopupData with ApplicationData.getAdverID(), the language of the current configuration locale, and this activity as the callback, placed after Chartboost.onCreate. Whatever callback interface the activity is meant to satisfy still needs a look. The same goes for how the popup is later shown and closed. PopUPActivity's close path should also record the finish time before saving, so the popup isn't re-shown too soon.

onShowAdver currently only posts kHANDLER_MESSAGE_ADVER when mode is true, so a false request is silently dropped. I'll always post the message, with arg1 set to 1 or 0 from mode. The handler branch for kHANDLER_MESSAGE_ADVER probably needs checking so that arg1 == 0 really hides the banner. A test should confirm that onShowAdver(false) produces a message with arg1 0.